The known-subscriber test for the network service stops at the contract screen. It only checks that the contract appears and that the backend session is at the photo stage. That leaves the rest of the resumed flow untested: the contract, compliance, signature, payment and final acceptance. A regression anywhere after the contract would go unnoticed. The test should drive a known subscriber all the way to a submitted application and confirm the backend ends in the completed state.

Right now `resumesForKnownSubscriber` opens the network tile, continues from history, checks that the stored passport fields (Петров, Иван, 4510 123456) appear on the document list, and taps continue. It then asserts only that `contract_content_view` is shown and that the session's `stateId` equals `ServiceOrder.PHOTO`. So the test proves that the resume skips the scan, but nothing past that point. I want the test to walk the same path a user takes: tap `contract_next_view`, then `compliance_next_view`, sign on `signature_view`, confirm with `signature_ready_view`, and start payment with `payment_action_pay_view`. Payment goes out to a web screen. I'll complete it the way the other service tests probably do, by following the backend's success URL for the last invoice. That URL is built from `BuildConfig.BACKEND_URL`, so the test needs that import.

For the ending, one snapshot of `stateId` isn't enough. I'll check that the last two entries of `stateHistory` are PAYMENT then COMPLETE. That confirms the order moved through payment into completion, not that it just landed in some final state. I'll also wait until the UI shows "Заявка отправлена" before asserting, because the backend callback arrives asynchronously. The old contract-visible and PHOTO assertions become intermediate steps, so I'll drop them. The doc comment should now say the flow goes through signature, payment and accept. I'll still need to check that `sign` and `forResult` behave here as they do in sibling tests.